The application-status cache helper no longer builds: the preference key for a loan application is formed by "adding" `app.id` to a string. That only works for a String id. The helper needs to compile again and keep the "id:status" key, so shown-status flags keep working.

The helper keeps a per-application flag in the "ApplicationStatus" shared preferences. The key joins the id and the status, so a new status for the same application counts as not yet shown. The read, and the write in `setApplicationStatuShown`, both build that key as `app.id + ":" + app.status`. That expression relies on `id` being a String. If `LoanApplication.id` is now a number, which is probably the case, Kotlin's numeric `plus` does not accept a String and the file fails to compile. Converting the id explicitly with `toString()` before joining fixes this. A string template would work equally well. I am taking the smallest edit that keeps both call sites visibly identical.

Both places must change together. If the reader and writer built their keys differently, a stored flag would never be found and the status dialog would reappear every time. Whether existing keys keep the same text depends on how the id used to render, so that is worth a quick check. A test should set an application's status as shown and confirm it reads back true. It should also confirm that the same id with a different status reads false.